In the banner ad config repository, each banner setting (theme tab, wallpaper tab, theme preview, wallpaper preview) is stored as an enabled flag plus a record of where that flag came from: remote config or default. Today these two values are written in separate steps. Anything reading the store in between sees the new flag with the old source. If the second write fails, that mismatch is left on disk, and the next sync reasons from the wrong source type. Each flag and its source type should always change together, so readers and later syncs never see one without the other.

Right now every update branch in BannerAdConfigRepository makes two DataStore edit calls. The first sets the flag key (themeTabKey, wallpaperTabKey, themePreviewKey or wallpaperPreviewKey) to enabled. The second sets the matching saved-type key to either newSavedType.ordinal or RemoteConfigSavedType.DEFAULT.ordinal. The comment in the REMOTE-to-REMOTE branch already admits it: flag first, so a reader between the two can see the new flag with the old type. The same pattern repeats across all three branches for each of the four settings, twelve places in total.

The cause is simply that each edit is its own transaction. DataStore applies and publishes the whole block passed to one edit call as a unit. Two calls give two emissions on dataStore.data and two separate chances to fail. A collector that gates on the saved type, or the next sync that reads the saved type to pick a branch, can act on a mismatched pair. That matters most when the flag is already REMOTE but the type still says DEFAULT: the next call takes the DEFAULT branch again when it should not.

The fix is to fold both assignments into a single edit block in every branch. I considered reordering the writes, type first, but that only moves the window rather than closing it. Writing the type into the same preferences key space as a combined value would also work, but it would change the stored format for no gain. A single edit per branch is the smallest change. It matches how the same fix reads in the other repositories touched alongside this one, such as KeepScreenOnRepository and InterstitialAdConfigStore, so the codebase stays consistent. I'll keep the comment in the DEFAULT-to-DEFAULT theme tab branch explaining why RemoteConfigSavedType.DEFAULT.ordinal equals newSavedType.ordinal there. The stale comment about two separate edits goes, since it would become false. Logging and branch conditions stay as they are.

Edge cases: whatever runs before the edits in the DEFAULT-to-REMOTE branches (probably a sync call, as in the sibling classes) still happens first and is untouched. If that throws, nothing is written, as before. The else branch that skips updating is unchanged. Any caller that might have relied on seeing an intermediate emission should be rare, but collectors of these keys probably deserve a quick look.

A test should use a test DataStore and collect dataStore.data while invoking each setter. It should assert that no emitted Preferences ever pairs the new flag with the previous saved type, and that each update produces exactly one emission in which both keys change. It should cover all three branch combinations for each of the four settings, including that the DEFAULT path stores the DEFAULT ordinal.